The Ximalaya callback classes name their parameters `str`, `obj`, `i`, which tells a reader nothing about what the values are. I want them renamed to say what they carry, such as a refreshed token, a response, a message or a code. That way the retry and response handlers read clearly without tracing each caller.

In SearchResultRefreshCallback, `onSuccess(Object obj)` casts its argument to String and passes it to `retryWithRefreshedToken(String str)`. That method then calls `XimalayaApi.searchAlbums(this.model, this.callback)` without using the string at all. The names hide that the value is the refreshed token. The same retry shape appears in IdRefreshCallback, SearchingRefreshCallback, IntStringRefreshCallback and MultiArgRefreshCallback. Other callbacks use `obj` for a response, `str` for an error message and `i` for an error code. I'll name the value `token` in both `onSuccess` and `retryWithRefreshedToken`, so the cast reads as "this is the token."

This is a rename only. The parameter types, the `@NonNull` annotations, the String cast, the AppMethodBeat markers and the API call all stay as they are. I'm keeping behaviour unchanged on purpose, including that the token is still not forwarded. Parameter names don't affect overriding, so the `ResultCallback` contract still holds. No new tests are needed, and the existing ones should keep passing. I'll apply the same naming to the sibling callbacks in the same pass.